The home screen's class tiles can open the wrong goods list. The server decides which top-level classes exist and in what order, but tapping a tile sends a fixed id that assumes the app's own order. Any store whose server lists classes differently sends the user to the wrong category. Separately, the home banner's auto-play keeps running after the user leaves the home screen, and it can start for a home view that is already gone. Each tile should open exactly the class it shows, and auto-play should end with the home view it plays on.

Today, `MainFragment` builds one view per entry in the server's class list, but each click handler puts `CLASS_ID[j]` into the intent as `gc_id`. The fixed `class1`…`class5` buttons do the same with `CLASS_ID[0]` through `CLASS_ID[3]` and onward. So a tile's label comes from the server while its target comes from an app-side table. The two only match when the server returns the same classes in the same order as that table. Auto-play is set up in `autoPlay()`, which makes a fresh single-thread scheduled executor that posts a message every 5000 ms. Nothing ever shuts that executor down.

The fix for the tiles is to take the id from the same server entry that supplies the label, that is `getGc_id()` of the j-th item in the result's class list. For the fixed buttons, the server list may not have arrived when the user taps. A small helper should return the server's id at that index when `class_list` is present and long enough, and otherwise fall back to `CLASS_ID`. I prefer this to reordering or extending `CLASS_ID`, because any fixed table goes stale the moment a store's server lists a different set of classes.

For auto-play, `onDestroyView` should call `shutdownNow()` on the executor if it exists. `autoPlay()` should also return early when `getView()` is null, so a home that is left before auto-play kicks in never creates an executor at all. That second case matters because auto-play is probably started after a delay or a load, which can finish after the view is gone. While I'm in the area, a failed home request should show a short "获取数据失败" toast, but only if the fragment is still attached.

The tests go in `MainFragmentTest`. For the class ids, I change the stub server's state so that the first child class of "4" (酒水) gets `gc_parent_id` "0". That makes it a top-level class, giving eight classes in an order that differs from the app's ids. I restore the parent in a `finally` block so other tests are unaffected. After choosing store "1", the test waits for eight children in `class_list`. It then checks that the second tile opens "5", the last tile opens "308", and the `class2` button opens "5" as well, which confirms the buttons follow the server's order once it has loaded.

For auto-play, the test reads the private `mScheduledExecutorService` field through reflection, since there is no other way to observe it. After idling for 5 seconds on home, the executor should be running. Clicking `order` should leave it shut down. Then the test goes back to `main`, fetches the new home fragment by `MAIN_TAG`, and leaves at once. After idling 5 seconds, that fragment's field should still be null, which shows auto-play never started for a view that was already gone.